The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the unclear alias g_2. That makes each field's serialized-name annotation hard to read and search for. Use the plain annotation name everywhere, so the models read clearly and match ordinary Moshi usage.

ProductAlert, like BasketItem, PendingCard, Email, Referer and the other model classes, imports com.squareup.moshi.Json as g_2 and tags every property with @g_2(name = ...). The alias changes nothing at runtime, because the annotation type is still Json. But g_2 tells a reader nothing, and a search for @Json usage misses these models. The fix is to drop the alias from the import and write @Json on each property. Every name string stays exactly as it is, so the JSON keys (productId, alertType and the rest) and the defaults are unchanged.

Keeping the alias and only documenting it would leave the same confusion behind. The rename has to cover every file in the package that uses g_2. A leftover @g_2 with no alias import would fail to compile, so I'll search the whole project for the alias afterwards. A round-trip serialization test on ProductAlert should confirm the field names are unchanged.